The composable entry points in DropdownMenuComposables, namely DropdownMenuPopup, DropdownMenuContent, DropdownMenuWithDefaults and DropdownMenuItemWrapper, take their composer as a parameter of type `tab`. That name says nothing about what the parameter is. The methods call `startRestartGroup` on it like any composer. Many other composable helpers across the project use the same opaque type, which makes signatures hard to read and call sites hard to check. I want these dropdown menu signatures to name the composer by its real type, matching the other composable helpers, so readers and callers can see what they must pass. Behaviour must stay the same.

Each of the four dropdown methods takes the composer as `tab composer`, with the `changed` int after it. DropdownMenuContent and DropdownMenuItemWrapper also take a `defaults` int. The bodies call `composer.startRestartGroup(...)` and use a fixed key for each method. The `(changed & 6) == 0` checks then build the dirty mask. The type name `tab` hides that this object is the composer. The same pattern turns up in ThemedContainer, ExpandableContent, drawSurface, label, SelectableBackground and others. Those methods are switching to `ComposerImpl`, so this file should too.

I will change only the declared parameter type, from `tab` to `ComposerImpl`. I won't add an interface or a wrapper around the old type. Callers already pass the composer, and the goal is only a clearer declared type. The parameter names, their order and the changed/defaults ints stay as they are. The group keys 967647817, 1817036644, -229789338 and -1702119311 also stay, so the skip logic and bitmask handling are untouched. One thing needs checking: `ComposerImpl` must expose `startRestartGroup` and whatever else these bodies call. Other files call `startGroup`, `beginGroup` or short-named methods such as `Y` and `Z`, so the method names vary between files. I also have to confirm that `tab` and `ComposerImpl` really are the same runtime object, so that existing callers still type-check. If `tab` is a supertype, callers holding only a `tab` would need updating.

Every caller of these four methods must be moved over in the same change, along with any restart lambdas in them that re-invoke the method with the captured composer. DropdownMenuWithDefaults forwards to the other dropdown methods with `ContentDefaults.DEFAULT_CONTENT`, so it should pass the same composer through. A compile of the whole module is the main check. Beyond that, a test should show that rendering a dropdown with default arguments still skips and recomposes as before. In particular, the `changed` and `defaults` masks must produce the same dirty values.